The base library's resource helper class is going away, and its lookups now live on the application context helper. This popup still calls the old class for its dimension offsets, so it no longer builds. It should compile again and keep placing the popup where it does today.

PopupShowTask shows the popup at the anchor with two negative offsets. It gets them from ResourceUtils.getDimen for R.dimen.dp_23 and R.dimen.dp_55. Other callers that used ResourceUtils.getDimensionPixelSize are moving to AppContext.getDimenPx. The string and colour lookups are moving to AppContext too. I'll follow the same pattern here: switch the import and call AppContext.getDimenPx for both offsets, keeping the minus signs. I won't add a local shim or keep ResourceUtils around, because one accessor across the codebase is the point.

The edge case is that getDimen and getDimensionPixelSize were separate methods. They probably rounded differently, or one returned a float that the popup call converted. I still need to check how getDimenPx rounds. If it uses a different conversion, the popup could shift by a pixel on some densities. A test should pin the computed x and y offsets for these two dimens to the values the old call produced.